Unpacking a plain (non-folio) zip with nested files fails when the archive has no separate folder entries. The folders get created in the wrong place, so writing the file fails and the method returns false. Such archives should unpack with each file under the target path, and folios under their own folder. Streams should also be closed when an entry fails partway, rather than left open. This matters before any screen starts calling the unzip utility.

In unpackZip the entry name becomes the output filename, prefixed with zipname only when folio is set. The block that makes parent folders for a nested entry is different: it always builds fmd as path + "/" + zipname + "/" + filePath, whatever the folio flag says. For a normal zip, the folders end up inside a zipname-named folder, but the file is probably written under path directly. If the archive lists no folder entries, the target parent folder never exists. The FileOutputStream then throws, and the method reports false. The fix is to include zipname in fmd only when folio is true, so that the folder created matches where outFile is written. The isInside check against baseDir still runs on fmd and is unchanged.

Streams are handled loosely too. The input streams are closed only on the success path, and each fout is closed only if the copy loop finishes. I'm moving both into try-with-resources, so the zip streams and each output stream close even when an IOException ends the loop early. The return value and printStackTrace handling stay the same. A test should build archives holding only "album/2017/beach.txt", with no directory entries. It should check that the plain zip lands at album/2017/beach.txt under the path and that the folio lands under the folio's own folder, with both calls returning true.